In ChatActivity, the static list that keeps the tavern (wine shop) chat messages is named `chatData1`. That name says nothing about what the list holds, and it sits right next to `chatData` and `unionchatData`, so it is easy to mix up. The list should get a name that says it stores tavern chat. Behaviour must not change.

ChatActivity keeps three static message stores. `chatData` backs the adapter. `unionchatData` holds union chat. `chatData1` collects messages when `currentUnionid` equals "0" and is trimmed by removing the first entry once its size goes over 100. When the TAB_WINE_SHOP tab is selected, `chatData` is cleared and refilled from `chatData1`, and the adapter is notified. Even the comment in that branch has to explain that `chatData1` is the tavern store. That is a sign the name should carry that meaning itself. I'll rename it to `tavernChatData`. A comment on the field alone would still leave `chatData1` unreadable at every place it is used. I'll keep the type, the static modifier, the 100-entry trimming and the refill loop exactly as they are, and I'll update the tab-switch comment so it names the new field.

Code outside this class also depends on the name. The test support's `chat(...)` helper resets statics by passing string field names to `clearStatics`, and it lists "chatData1". That string is not checked at compile time, so it has to become "tavernChatData". Otherwise the reflective reset would probably fail, or stop clearing the tavern list between phones, and one test's state would leak into the next. Any other reflective or string references to the old name still need a search. The existing chat tests that cover tavern messages and the wine-shop tab refill should pass unchanged. That pins down that the rename changes only the name.